The avatar-editing view model calls UserRepository methods with generic names such as fetchMenu, fetchByIdDetail, fetchAll, fetchRange, deleteItem and removeItem. These names hide what each call does. Two of them suggest deletion when the calls actually wear or take off an avatar frame. The calls should be named after the user-service operations they perform, so readers and future maintainers can follow the avatar and frame flows without guessing.

EditAvatarModel exposes six switchMap results: avatarsResult, categoryResult, itemsResult, pageResult, itemResult and detailResult. Each one calls a UserRepository.instance method when its trigger value is non-null. The repository methods carry placeholder names that misdescribe them. deleteItem and removeItem read as destructive calls, but in context they wear and cancel-wear an avatar frame. The repository is being renamed so its methods match the backing userService endpoints: defaultAvatar, getMyAvatarFrameList, getAvatarFrameGroupTitleList, getAvatarFrameByGroup, wearAvatarFrame and cancelWearAvatarFrame. The callers here have to follow. The repository also has suspend-block builders with a Request suffix, such as wearAvatarFrameRequest and defaultAvatarRequest. These view models rely on the LiveData-returning variants, so I keep using the unsuffixed names and leave the switchMap plumbing alone.

This is a pure rename. Arguments, null handling and the result types should stay identical. For pageResult, it[0] and it[1] still pass through in the same order. For categoryResult, it is still passed through as the only argument. I still need to confirm that each unsuffixed method exists on the repository with the expected signature, and that the mapping is right, especially which call is wear and which is cancel. Other view models such as BoxModel, LotteryModel and FansTitleModel get the same treatment. A compile check, plus a test that itemResult triggers the wear-frame request and detailResult triggers the cancel request, would pin the mapping down.